The shared-preferences helpers in PrefUtils that every screen uses for the "wkzs" store (uuid, phoneNumber, isLogin, isSign, userName, handPortrait, latitude, longitude) carry an unclear numeric suffix, getString2 and putString2. Readers wonder whether a "1" variant exists and how it differs. Callers across the login, registration, user-selection and personal-center screens, and their tests, should read and write these values through the plain getString/putString names. Behaviour must not change: the same keys in the same file, and unsaved values still reading as "0".

Today AccountLoginActivity reads and writes every "wkzs" value through PrefUtils.getString2 and putString2. That covers the uuid in onCreate, in the fl_main click and in generateUuid, the phone number for the SMS check, the four login fields in saveLoginInfo, and latitude, longitude and uuid in uploadFirstLocation. SignPersonDataActivity, PersonalCenterFragment and SelectUser do the same, and so do the Robolectric tests that seed and check preferences. The only problem is the name: the "2" tells a reader nothing. I want every call site to use getString/putString with the same argument order of context, file name, key and value.

The risky part is semantics rather than spelling. Several callers depend on an unsaved key reading as "0". In AccountLoginActivity, "0".equals(openId) triggers generateUuid and uploadFirstLocation. PersonalCenterFragment treats userName "0" as "open AccountLoginActivity, otherwise SelectUser". It also calls loginFlag.equals("1") directly, so a null default would throw. uploadFirstLocation passes latitude and longitude straight to Float.parseFloat, which copes with "0" but not with null or an empty string. So whatever getString becomes must keep the "0" default and the same "wkzs" file. The SelectUser comment says the quick-login write is committed synchronously, and putString should keep that too. I am renaming the existing helpers rather than adding thin wrappers beside them. Wrappers would leave two names for one behaviour, which is the confusion I am trying to remove. If PrefUtils already declares a getString or putString with this signature but a different default or commit mode, it would clash, so I need to check that class before renaming.

All callers must move together or the build breaks. That includes the activities and fragment above, the test classes (SignPersonDataActivityTest, SelectUserTest, PersonInfoActivityTest) and probably other screens that use the helpers, such as PersonInfoActivity's logout path. After the rename I should search the project for getString2 and putString2 and expect no matches. The comment in SelectUser that explains the "0" default names the helper, so it needs the new name too.

The existing tests already exercise the renamed calls. SelectUserTest checks that isLogin reads "1" after quick login. SignPersonDataActivityTest checks that userName and isLogin are stored after registration. PersonInfoActivityTest checks that isLogin returns to "0" after logout. I also want a direct check that an unsaved key read through getString returns "0", since the first-launch path and the login-screen routing depend on it, and a round trip of putString then getString on the same key.